The fragment that hosts the home screen is still named BookListFragment, which no longer describes what it is. The token response callback and its sibling helpers should refer to it by a name that matches its home role, so the code stays readable and consistent.

TokenResponseCallback holds a reference to the hosting fragment, typed as BookListFragment, and in onResponse it copies that into a local to store the "ak", "sk", "token" and "expiration" values. The fragment is being renamed to HomeFragment. Every helper that stores the fragment as a field or takes it as a constructor argument has to follow, or it will not compile. Keeping an alias or a subclass with the old name would leave two names for one screen, so I would rather rename outright.

In this class that means the field type, the constructor parameter and the local variable in onResponse. The body logic stays as it is. A missing key still stops the remaining updates, and a non-2xx response still ends in the catch. The other helpers in the package, such as ScrollAnimationTask, WordImportTask and StsCredentialProvider, need the same change. Whatever code constructs these callbacks probably needs a look too. A test should check that a full token response still fills all four fields on the fragment and that a missing key leaves the later fields unchanged.